Several UI tests press their buttons programmatically. A click like that fires even if something else covers the button on screen, such as the new-player guide box at the bottom of the page. The tests should press those buttons the way a player's touch would, so they fail when a button is hidden or unreachable. The exchange test should start from a player who is past the guide.

Right now ExchangeTest presses the accept button on the reward DetailPage with click(ViewIds.accept_button). The other tests do the same with the send button, detail_action_button and the farm's ef view. As far as I can tell, that calls performClick on the view, so a button covered by an overlay still reacts. I want these presses to go through Host.tap on the found view, which should act like a real touch. A button covered by the guide then gets caught. Because a tap probably goes through the event loop rather than running at once, each tap needs a step(20) before the page-class assertion.

With real taps, the exchange page runs into the new-player guide: its box at the bottom covers the buttons. Hiding the guide in the test code would defeat the point, so I override the @Before start() in ExchangeTest instead. It sets up Host, reads trade/206.txt, changes "S\nL 0\n" to "S\nL 5\n" so the player is past the guide, and then starts the game and closes the notice. The override probably has to follow the base TradeJobs setup, which still needs a look. The tests should then pin down that the accept tap really leads to TabPanel.